Events with no version cannot be compared reliably: calling equals when this event's version is null throws a NullPointerException. Events also do not hash consistently with equality, so equal events placed in hash sets or used as map keys behave wrongly. Both should work.

Event.equals compares getName(), then getVersion() by calling equals on it, then getParameters(). When the receiver's version is null, it dereferences null and throws, even though a missing version is probably a legitimate state. I'll make the version comparison null-aware: both null counts as equal, and otherwise it delegates to equals. The name is still dereferenced directly. I'm leaving that as it is, since the name is presumably always set. The comment already says returnIndex and the template flag take no part in equality, and that stays true.

The class overrides equals but not hashCode, so equal events can land in different hash buckets. I'll add a hashCode built from exactly name, version and parameters, the same fields equals uses, guarding each against null and combining them with the usual 31 multiplier. Tests should cover these cases: two events with null versions and matching name and parameters are equal. A null version against a non-null version is unequal, and the call does not throw in either direction. Equal events produce equal hash codes. Events that differ only in returnIndex or the template flag stay equal and hash the same.